In LegendaryInnateSkill, two local variables have names that do not say what they hold. `ifbreak` holds whether the legendary-attack block-breaking gamerule is on, and `sr` holds the game window. Please rename them so the code is easier to follow. Neighbouring skill and entity classes have the same kind of naming problem and should be tidied the same way. Behaviour must not change.

In the server branch of the legendary skill, while the player's movement is locked, I read the `doLegendaryAttackBreakBlock` gamerule into a boolean named `ifbreak`. The code prints that boolean and uses it to decide whether breakable blocks along the blade direction are broken. I'll call it `breakBlocks`, since it answers "do we break blocks". In `drawOnGui`, the window handle from `Minecraft.m_91087_().m_91268_()` is named `sr`, which gives no clue what it is. It is used only to read the screen width and height, so `window` is the obvious name. The other classes are getting matching renames: `sr` becomes `window` in LightningFlashSkill, `heith` becomes `height`, `_entcnd` lambda parameters become `e`, and `block` becomes `targetFound`. I'll keep the names consistent across them.

These are pure local renames with no change in logic. The `System.out.print` stays, only with the new name. I'll check that neither new name shadows another variable in scope. In `drawOnGui`, `width` and `height` are already taken, but `window` is free. Tests would only confirm that block breaking still follows the gamerule and that the HUD still draws at the same position.